When a screen's coroutine work fails, nobody sees the error: the failure ends the coroutine and the user gets no message. Failures should show through the screen's normal error display. Cancellation, such as when the screen goes away, should still just stop the work quietly.

Today `BaseInjectedFragment` only offers `displayError`, which passes to `errorManager.display`. Screens such as the drive-away fragment have to observe LiveData and pull the error out of an `ErrorResult` by hand. Coroutine-based collection has no such path, so a thrown exception just ends the coroutine. I want one base-class helper that a screen calls inside its lifecycle coroutine. It runs a block with the fragment as receiver and sends failures to `displayError`. Because `displayError` is open, subclasses can still override it.

I make it a suspend extension on `CoroutineScope` so it can only be used from inside a coroutine, for example within `launchWhenCreated`. I catch `Exception` rather than `Throwable`, so JVM `Error`s still propagate. `CancellationException` has to be rethrown first, or a normal stop would show up as an error. Tests should cover three cases: a thrown exception reaches `displayError` once, cancellation propagates with no display, and a normal return displays nothing.